The Find page header in MainFindFragment shows the 16:9 slide image, but its hot-category grid stays empty. Nothing binds data to it, so users see no hot categories to browse. The grid should list the hot categories when the header is built.

Right now the header-building method inflates view_main_find_head, resizes ivHeadImg to the 16:9 slide ratio and returns the header. The gv_hot_category GridView in that layout never gets an adapter, so it renders nothing. The fragment probably already declares mTypeGridView and mTypeAdapter and imports MainFindTypeAdapter, so the missing piece is the wiring. I'll look up the grid in the header and give it a MainFindTypeAdapter built from mAct and CategoryBean.getHotCategoryList(). I'll import CategoryBean for that.

Doing it while the header is built keeps all header setup in one place and binds the grid exactly once, before the header is attached. Refreshing it from the network callback would leave the grid blank until a response arrives. I still need to check that getHotCategoryList returns a non-null list and that the adapter's constructor accepts it. A test should confirm the grid has an adapter whose count matches the hot-category list.